Two problems show up in the playlist screen and the track lists. First, database cursors opened to list playlists and count each playlist's tracks are never closed, so they leak each time the list is loaded or rows are bound. Second, when the delete confirmation is dismissed with back or a tap outside, the row stays marked for deletion. The next confirmed delete then removes it too. Closing the dialog either way should behave exactly like Cancel.

In the playlist fragment, the loader walks its cursor with a do/while that runs only if the cursor moves to its first row, and nothing closes the cursor afterwards. The row binder does the same with the query that reads the "Total" count. The tidy fix is to close each cursor whenever it is non-null, separate from the moveToFirst test, so an empty result is closed too. I'll do the same in TrackListFragment, AddToPlaylistFragment and PersonalFragment. In PersonalFragment the close currently sits inside the loop branch, so it has to move out.

For deletion, the menu sets selectionState to 2 before showing the dialog, and OK deletes every row in state 2. Only the Cancel button resets that row to 0, and only when position >= 0. Back or a tap outside cancels the dialog without running that button's handler. The fix is an OnCancelListener on the builder that performs the same reset, which I'll add in TrackListFragment too. For tests, one marks row 1, cancels with back, then deletes row 0 and expects one fewer row, not two. Another records every cursor opened and checks that all are closed.